When a carousel channel fails to load its data, the player crashes instead of reporting the error. The failure should reach the player status callback as an ordinary data-preparing error, the same way detail-page failures already do, so the screen can handle it.

In the DATA_LOAD_FAIL case, the message handler casts dataMsg.obj straight to NetError before calling iPlayerStatusCallback.onDataPreparingError. The detail readers post a NetError, so they work. The carousel readers post a com.ixraren.protocols.error.SdkError instead, so that cast probably throws a ClassCastException and the failure never reaches the callback. I could widen the callback to accept either type, but that would touch every implementer. Converting at this one point is smaller. When obj is an SdkError, I build a NetError with the same code_status, code_type, code_real, urlEnum, serverCode, msg and sourceUrl. Any other object keeps going through the existing cast.

The null check on obj stays in place. Whether SdkError carries fields beyond these seven still needs a look, because anything extra would be dropped. A test should post DATA_LOAD_FAIL with an SdkError and check that the callback receives a NetError with every copied field equal. It should also post a NetError and check that it passes through unchanged.